In the WebView's link handling, the clicked URL is parsed into a Uri twice: once to read its host and again to build the browser intent for outside links. Parse it once and reuse the result, without changing which links stay in the WebView and which open in a browser.

Right now shouldOverrideUrlLoading calls Uri.parse(url) to get the host. It compares that host with the host of Constant.url, and with subdomains of it. Links to the game and file:///android_asset/ links are loaded in the view. Anything else is handed to the system with an ACTION_VIEW intent, and the else branch parses the same url a second time to build that intent. This is redundant. It also means the host check and the intent could in principle work from separately built objects. I'll keep the parsed Uri in a local variable and use it for both the host lookup and the intent. The game host still gets its own parse, since it comes from a different string.

The behaviour has to stay the same. A null host, such as a mailto: or other opaque URI, still fails the gameHost.equals(host) test and the subdomain test. It still goes to the browser, and the existing ActivityNotFoundException catch still handles it. A test should check three routes. Asset URLs and game-host or subdomain URLs load in the WebView. Foreign URLs fire an ACTION_VIEW intent carrying the same Uri.